The chat input bar talks to the app's event bus through two classes with unclear names, q53 and q58. Calls like q53.c().h(this) or q53.c().p(event) give no hint of what they do, and the code needs comments just to say that "q53 acts as the event bus". The same pattern appears in the login, conference-password and camera-tile code. I want these classes to use the greenrobot EventBus API by its real names, with no change in behaviour, so the code reads like any other EventBus code.

The toolbar already imports ThreadMode from org.greenrobot.eventbus. The subscriber annotation q58 takes the same sticky and threadMode arguments that greenrobot's Subscribe takes. So the bus behind q53 is almost certainly greenrobot's, and each short method maps to a normal call. c() gets the default instance. h(this) checks whether this is registered. n(this) registers and r(this) unregisters. i(event) posts. p(event) removes a sticky event. The comments next to the calls support this. The code around unregister says both calls check registration first. The permission handler says the sticky event is removed once it has been handled.

The problem is readability, not behaviour. Nobody can read q53.c().i(new EventScrollToChatItem(...)) and know it is a post without already knowing the mapping. I will call EventBus.getDefault() and its named methods directly, and annotate the handlers with Subscribe. I considered two other options. One is to keep q53 and add a comment at every call. The other is to write a local wrapper with friendlier names. Both keep an extra layer between the reader and a library they probably already know, so I am not taking either.

Behaviour has to stay exactly the same. register() and unregister() keep their isRegistered guards, so calling them twice is still a no-op. The four handlers keep their arguments unchanged: EventOnChatDraftAdded, EventPermissionsUpdated, EventThemeChanged and EventInviteReceived all stay sticky = true with ThreadMode.MAIN. The permissions handler still removes its sticky event after updateSendRights and the related UI updates. The reply-view click still posts EventShowQuotePopup. The three navigation paths still post EventScrollToChatItem with the same item id. Most of the toolbar's comments can stay. Only the one that says q53 is the bus needs rewording, because that name will be gone.

The main risk is annotation lookup. If q58 is a different annotation type from Subscribe, the bus finds handlers by reflection or through a generated subscriber index. Changing the annotation would then change which methods it discovers. If this project uses an index, it has to be rebuilt. I will check whether the build uses one. I also need to confirm that q58 does not carry extra attributes, such as priority, that the toolbar relies on.

The same swap applies to LoginPresenter, LoginFormsStateHelper, ConfPasswordDialog and CameraViewHolder, each with the same call mapping. LoginPresenter has a plain annotation with no thread mode and an unguarded unregister in notListenCallbacks. Those should carry over as they are and not be "fixed" along the way. After that I will search the whole project for any remaining q53 or q58 uses. Only if none are left is it worth asking whether those classes can be removed, and that still needs a look.

Tests should show that nothing changed. Calling register twice must not throw, and calling unregister on an instance that was never registered must be harmless. A sticky EventPermissionsUpdated posted before registration for the matching chat must be delivered on the main thread, and afterwards the bus should hold no sticky event of that type. A sticky EventOnChatDraftAdded for another chat must be ignored. Clicking the reply view must produce an EventShowQuotePopup that a test subscriber receives. After unregister, posted events must no longer reach the toolbar.